The coroutine that loads saved images from the media store is hard to read because its local variables have meaningless names: the result list, the projection, the selection string and its arguments, the cursor, the column indexes, and the per-row id and name. Anyone checking the query or the cursor handling has to work out what each placeholder means. I want these locals to have names that say what they hold, with no change in behaviour: the same query, the same loaded list and UI states, and the cursor still closed on every path.

Right now the loading coroutine builds a content URI, queries the content resolver with a two-column projection of "_id" and "_display_name", and uses a selection that matches on relative_path from API 29 and on _data before that. The selection argument wraps Utils.saveDirectory in percent signs. It reads each row into a SavedImage, swaps a new StateList into the view model in one step, and sets the UI state to Success or Empty depending on whether anything was read. A null cursor throws an IllegalStateException, which the outer catch turns into the error path. The logic works. The trouble is that many of its locals carry placeholder names: arrayList, strArr, str2, strArr2, query, columnIndexOrThrow, columnIndexOrThrow2, j and string. The comments carry the meaning, and the names work against them.

The fix is a rename only. arrayList becomes loadedImages, strArr becomes projection, str2 becomes selection, and strArr2 becomes selectionArgs. These match the parameter names of ContentResolver.query, so the call reads like its signature. query becomes cursor, which is also clearer because "query" as a variable sits right next to a query() call. The two column indexes become idColumn and nameColumn. Per row, j becomes imageId, string becomes displayName, and withAppendedId becomes imageUri.

I am deliberately not restructuring anything here, even where the code invites it. The `if (cursor != null)` check right after the null throw can never be false, and the manual closeFinally calls in the catch and on the normal path could be folded into a single use-style block. Changing either would turn a readability pass into a control-flow change that needs its own review. Keeping the shape identical means the review only has to confirm that each old name maps to exactly one new name and that no reference was missed. For the same reason, the literal "withAppendedId(...)" passed to checkNotNullExpressionValue stays as it is. It describes the expression in a failure message, not the variable.

The edge cases are all about not breaking references. The cursor name appears in the null check, the redundant guard, the column lookups, the moveToNext loop and both closeFinally calls, and every one of those has to move together. loadedImages is used in the add call, in StateList.addAll and in the emptiness check that picks Success or Empty. If any of these were missed, the code would not compile, so the compiler catches most slips. The risk that remains is a rename that accidentally points at a different variable, such as swapping idColumn and nameColumn, so I check those pairings by eye.

The same kind of cleanup is probably worth doing nearby. The event classes have constructor parameters with a trailing "2" after their field names, and ActionCallback has obj/i/obj2 parameters and intValue locals. Those can get the field names and index or message names in the same pass. Other places that use this coroutine's locals still need a look, but since these are method-local, nothing outside should depend on them.

A test should pin down that behaviour is unchanged. It should check that the resolver receives the same projection, the same selection for each SDK branch, the saveDirectory argument wrapped in percent signs, and the "date_modified ASC" sort order. It should also check that rows become SavedImage entries with EXTERNAL_CONTENT_URI-based URIs, that an empty result sets Empty and a non-empty one sets Success, and that the cursor is closed both after a normal read and when reading throws.